The view binding for the live-room lucky-draw receive item looks up its child views through a `ViewIds` nested class on the app's `R`. That is not where Android places generated view ids, so the binding does not resolve against the real resources. It should find its five views by the standard resource ids, so the item inflates and binds correctly and matches how the rest of the app refers to ids.

Right now `ItemLiveLuckReceiveBinding` imports `com.daltalin.fenkongjian.R.ViewIds`. It assigns `ViewIds.ivContent`, `ivPortrait`, `llContent`, `tvIdentity` and `tvNickName` to `id` before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view ids in `R.id`, so these references probably don't compile, or don't point at the layout's ids. The sibling bindings and `LiveRoomMsgAdapter` use the same `ViewIds` form, some through an import and some as `R.ViewIds`. So this is a project-wide naming problem, not a quirk of one file.

I'll point each lookup at `R.id.*` and drop the nested import. `R` itself is already imported, so nothing new is needed. I could keep a `ViewIds` alias class instead, but that just hides the wrong name. Plain `R.id` is what the generated bindings and the adapter's `helper.getView` calls expect. The lookup order and the break-on-first-missing behaviour stay untouched, so the error still names only the first missing view. The other bindings and the adapter need the same rename, and I should search for any remaining `ViewIds` use. A test should inflate `item_live_luck_receive`, bind it, and check that all five fields are non-null. It should also check that removing one view reports that view's id.